Failed requests made through VolleyTask do not honour the configured maxRetries. Whether a request is retried or the error is delivered has nothing to do with how many attempts have been made. Failed requests should be retried exactly up to maxRetries times and then give up with the error.

Right now the anonymous RetryPolicy in VolleyTask always reports maxRetries from getCurrentRetryCount, whatever the actual number of attempts. Its retry method decides to give up by checking tasks.containsKey(url). That check has nothing to do with attempts. If the url is registered, the first error removes it and is rethrown, so there is no retry at all. If it isn't registered, retry returns quietly on every error and Volley keeps resending. I'd rather not lean on the map as a signal, because entries are added and removed elsewhere and that state doesn't track attempts.

So I'll keep a per-policy retries counter starting at zero. getCurrentRetryCount will return it, and retry will post-increment it and throw once the old value has reached maxRetries. With maxRetries of zero, the first error throws straight away. With N, the request is resent N times and the next error is rethrown. The tasks.remove(url) cleanup stays on the throwing path. A null error still never throws, which is worth checking. A test should fail a request on every attempt and check it is sent 1 + maxRetries times before the error surfaces.